Edit-text length caps are hard-coded as bare numbers (200, 255, 32, 88, 1000) at each InputUtil.setEditTextFilter call across the phone module's screens. I'd like these limits named in one shared place so they're easy to find, keep consistent, and change without hunting through every screen.

In AlarmDetailActivity the handling-description field gets its filter from InputUtil.setEditTextFilter(mDescriptEdit, 200). The same kind of literal shows up in the fault detail, fire-prevent report, judge deal, maintenance, task and notice screens. Those values are 200, 255, 32, 88 and 1000, each written inline and explained, where at all, only by a nearby comment. Nothing ties, say, the 200 here to the 200 in FaultDetailActivity. A future change to one could quietly miss the others.

I'll put named constants in the existing Cons class under common. Each name carries its value, like EDITTEXT_MAX_LENGTH_200. I'm choosing value-suffixed names over per-field names because several unrelated fields share a cap and I want the limits to stay exactly as they are. Here that means importing Cons and passing the 200 constant. The other callers change the same way. The constants still need to be declared in Cons with the matching numbers. Behavior stays identical, so a test only needs to check that each constant equals its old literal and that this field still caps input at 200.